The alarm receiver that posts stretching reminders and reschedules follow-up alarms keys everything on bare literals: the request codes that pick its job, the extra names it reads from the alarm intent, and the extra it passes to the splash screen when the user taps the reminder. The code that schedules these alarms and the splash screen that reads the extra must use exactly the same values, and nothing ties them together. A typo or renumbering on one side would silently stop reminders or drop their titles. I want these values defined once and shared, with no change in reminder behaviour.

Right now `onReceive` reads an int extra under the key "REQUEST_CODE_ALARM_NAME". It then branches on 1111 to post the notification, on 1103 to call `AlarmUtil.remind24`, and on 1124 to call `remind3hour` and then `setAlarmNotification`. `setNotification` takes its title from the "NOTIFICATION_OBJECT_ID" extra and puts 11104 under "REQUEST_CODE_ALARM_NAME_ID" on the intent to `SplashActivity`. Every one of these values has a partner elsewhere, probably in `AlarmUtil` where the pending intents are built and in `SplashActivity` where the launch source is checked. Duplicated literals across those files are the real risk.

The project already keeps shared values in `AppConstant`, and the adapters are moving to it for things like `BOTH_SIDE`, `REMIND` and the 15 and 30 second steps. So I'll put the request codes and extra keys there too and reference them from the receiver. Private constants inside the receiver would not help, because the senders and `SplashActivity` need the same values. The branch logic stays as it is: the same three checks, and a missing request-code extra still reads as 0 and does nothing. The constant values must match the old literals exactly. Otherwise alarms the system already holds, which carry the old extras, would fall through every branch. I also need to confirm that the key I use for the title is the one the scheduler actually writes. The names for the codes that lead to `remind24` and `remind3hour` should be checked against the calls they trigger, so nobody is misled later.

After the receiver, `AlarmUtil` and `SplashActivity` have to switch to the same constants, or the point is lost. A test should check three things. Each request code still reaches the right `AlarmUtil` call, and an intent without the extra triggers nothing. The posted notification carries the title put on the intent by the scheduler. The tap intent delivers the splash-screen extra under the key `SplashActivity` reads.